The category screen's view model exposes the user id and auction currency code as streams, but since the shared LiveData helpers were reworked, their inferred types no longer match what observers expect. Callers need them typed as non-null Int and String streams again.

Right now `userId` and `currencyCode` are built from `mainState.map(...)` with `UserIdSelector` and `CurrencyCodeSelector`, then `filterNonNull()`, with no declared type. The doc comment promises they emit only once a user and a currency exist. The shared helpers are changing across the app: `debounce` becomes an extension, `observe2` comes in, and combined values now arrive nullable, so other fragments add `?.` and `orEmpty()`. I suspect `filterNonNull()` now hands back a type whose element type is not inferred as plain non-null `Int` or `String`. Consumers of this view model would then see the wrong type.

I'd rather not change the selectors or the helper in this file. I'll cast each result to `LiveData<Int>` and `LiveData<String>`. That keeps the public type stable for callers. The cast is unchecked at runtime, so the non-null promise still depends on `filterNonNull` actually dropping nulls. I still need to check every observer of these two properties. A test should confirm that nothing emits while the user or currency is null, and that the first non-null value arrives unchanged.